The repeating-task list row code no longer matches the helpers and types around it, so this part of the app does not build. The renderer calls the view lookup, end-time text, priority binding, date formatting and item-binder factory by names and signatures that the shared code does not offer. The row mapper also builds a list-item type and field names that disagree with what the renderer reads; it even passes the end timestamp as an "attachment" flag. I want the row to compile and display as before: title, repetition, end time, tags, priority, checklist count and time.

The renderer's bind step fills a repeating-task row from an RTaskListItem. It sets title and repetition. It shows the end_time view only when endTimestamp is non-null and clears its text otherwise. It binds tags sorted by name and hides the container when there are none. It binds priority and its warning state, and shows the checklist count only when the total is above 0, treating a null checklist as 0. It also formats the time of day. The problem is that almost every helper it calls is spelled against an API that probably does not exist in this form anymore: findView, formatReminderText, PriorityMapper.bindPriority, an extension-style formatDate on the time value, and ItemBinderFactory.create with itemClass and bind parameters.

The row mapper has the same kind of drift from the other side. It builds a RepeatingTaskListItem with taskId, phrase, timeDisplay, board and hasAttachment. The renderer reads RTaskListItem's repetition, time, endTimestamp and tags. hasAttachment receiving endTimestamp is clearly a misnamed field, not a real attachment flag. The fix is to align both ends on one item shape: RTaskListItem with id, title, repetition, time, priority, boardList, checklist, hasReminder, tags and endTimestamp. I would rather not add compatibility shims under the old names. They would keep two vocabularies alive, and the fragment's time field needs the same change from the extension call to formatDate(secondsOfDay), so the call style should be consistent everywhere.

In the renderer I switch to find for typed lookups and to getEndTimeText for the end-time label. I use PriorityMapper.bind, and formatDate(task.time) as a plain function. The delegate factory becomes ItemBinderFactory.createBindOnly with layoutRes, itemType and onBind. It should probably be the bind-only variant, since the row only needs binding and no separate creation hook. I still need to confirm that each of these exists with exactly these parameter names in the theme, reminders, priority and recycler packages. I also make createDelegate internal, because only this module should register the binder. Any caller outside the module has to be checked before doing that.

The behaviour must not move while renaming. A null endTimestamp still both hides the view and sets empty text, so a recycled row never shows a stale date. Tags stay sorted by name so badge order does not depend on set iteration. The checklist count still appears only when the total is strictly greater than 0. Priority and checklist warn states keep their current values. The unchecked cast in onBind stays, justified because the binder is registered only for RTaskListItem.

A test should render rows built by toListItem and check the visible result. It should cover a task with no end timestamp, which must give a hidden end_time with empty text, and a task with one. It should cover empty versus unsorted tags, and a null checklist versus a non-empty one. It should also check that a board id missing from boardMap yields a null boardList.